The profile screen and several dialogs call their libraries and our own helpers through short, meaningless names, such as one-letter methods on the material dialog, the image loader and the date class, plus a vague drawer refresh call. Nobody can tell which call sets a title, a button or a listener, and which loads an avatar with a placeholder. I want these call sites to use the libraries' real, descriptive APIs and clearly named project helpers, so the code reads and builds against normal dependencies. What users see must not change: same dialogs, same logout and nickname behavior, same avatar rendering.

Right now ProfileFragment builds every Dialog by chaining methods called a, b and c. The same letter does different jobs depending on its argument: a(String) sets the title, a(View) sets the content, and a(OnClickListener) sets the confirm handler. b(String) and b(OnClickListener) cover the positive label and the cancel handler. The avatar is loaded through a class named v, with a(...) chained for load, transform, placeholder and target, and b(...) for the error drawable. After a nickname change the drawer is refreshed with getDrawer().g(). None of this can be read without first learning what each letter means, and the other dialogs (SignInDialog, CycleTypeDialog, FindPasswordDialog) share the same problem. The import lines also point at packages with unclear names, such as com.j.a.v and org.a.a.c_2.

My plan is to call the real library methods directly. Dialog gets title, positiveAction, negativeAction, contentView, positiveActionClickListener, negativeActionClickListener and cancelable. Picasso gets with, load, transform, placeholder, error and into. Joda's DateTime replaces c_2, and the analytics call becomes MobclickAgent.onEvent. I could put a helper layer over each library, but that would just add another level of names on top of APIs that are already well documented. Calling them directly is simpler and matches how the rest of the ecosystem reads.

The hard part is the mapping, because overloads share a letter. From each call's argument type and where it sits in the chain, I conclude that a(String) is title, b(String) is positiveAction, c(String) is negativeAction, a(View) is contentView, a(OnClickListener) is the positive listener, b(OnClickListener) is the negative listener, and b(boolean) is cancelable. The ordering backs this up. In the logout dialog, "yes" is the positive action and its listener logs out without touching local data. "No" is the negative action and its listener deletes the data directory, posts event 102, and zeroes the stored long. Getting one letter wrong would swap those two outcomes, so I check every chain against this table instead of doing a blind text replace. For Picasso, both placeholder and error use R.drawable.avatar, and the CircleTransformation arguments stay as they are.

Project-side names need the same care. UserApi becomes WechatApi for logout and updateNickname. getBaseActivity becomes getHostActivity, the initData override becomes onReady, the preferences field becomes sharedPreferences, and FindPasswordDialog calls showSnackBar in place of showMessage. The drawer's g() becomes updateProfile(). These are cross-file renames, so BaseFragment, BaseActivity, the drawer class and the API class have to change in the same step. PrimeFragment also uses getHostActivity and onReady. PrimeFragment already calls a class spelled WeChatApi for payment; I still need to check whether WechatApi is a separate class or a casing mismatch.

What has to stay the same: auto sync still defaults to true when the preference was never written, and the listener is still attached after setChecked. The nickname path still updates the local user and the view only after the server accepts the change, and leaves the dialog open on failure. The trash dialog still deletes on the server first and removes the local record only on success. The "Rdar7nhcbssj7" key and event code 102 are untouched. In SignInDialog, a parse failure still falls back to the current time, and the y/m/d branch still builds a midnight date.

For testing, the build has to compile against the real library artifacts with no leftover letter calls. Beyond that, I want checks that each dialog's positive button runs the positive handler with the right label, covering both logout choices. I also want to confirm the nickname success path refreshes the drawer, and that a missing avatar URL skips loading while a broken one shows the avatar drawable.